ListUpdater's run method is hard to read. It stores `isEmpty()` results in throwaway booleans such as `zIsEmpty` and `zIsEmpty2`. In the databases branch it also copies `this.value` into a local `value2`, then reads the list through that alias for the selection check and for the fallback to the first database. I want the method tidied so it reads plainly, with the same behaviour as today. The tables and the selected database must update exactly as they do now. This matters because the selection logic is subtle, and noise makes it easy to misread.

Right now, in the tables case, run stores the list into `sqlConsoleActivity.tables`, puts `isEmpty()` into `zIsEmpty`, and branches on that. In the default (databases) case it stores `sqlConsoleActivity.databases`, computes `zIsEmpty2`, and copies `this.value` into `value2`. It then uses `value2` three times: once for the `contains(str)` check on the previous `selectedDatabase`, and twice for `ListUtils.first` (once when replacing the selection, once when `str2` is still null before `loadTables`). Neither temporary adds anything. `value2` is just another name for the same object, and the booleans are read once right after they are computed.

I'll inline the `isEmpty()` checks into the `if` conditions and read `this.value` directly wherever `value2` was used, keeping the `List` and `Collection` casts. This is only a safe move if `this.value` can't change between the copy and the later reads. It is read repeatedly inside a single `run()`, and nothing in between assigns to it, so it stays the same reference. I'd still glance at the declaration of `value` to confirm it is effectively final.

I'm not touching the order of operations. The list is assigned to the activity before the branch, so empty lists still land on `tables`/`databases`. The selection is still settled before the strip and `updateTargetLabel()` refresh. A test should pin down the following:
- An empty table list shows the `schema_none` message.
- An empty database list clears the strip.
- A previous selection survives when it is still present in the new list.
- A missing or null selection falls back to the first database, and `loadTables` gets that name.